The Robolectric tests, including the wizard route test, run under the production-graph application. They should instead run under a test application that gives each test its own data rows, so that tests no longer depend on shared state and stay repeatable.

Today WizardRouteTest is configured with GraphApp as its Robolectric application, and it takes that application from ApplicationProvider as a GraphApp. It then drives the wizard and checks that leaving it stores the adhan choices and ends the wizard. Many other tests use the same configuration: the audio service, translator, book search, download manager, location settings and reader view-model tests. My guess is that running all of them on the plain GraphApp lets stored rows or graph state carry from one test to the next. A test application that seeds or isolates its own rows would fix that.

I will only change the @Config application to the new test application and import it. I keep the `app: GraphApp` field, because the new application must still be a GraphApp; otherwise the lookup through ApplicationProvider fails at runtime. I still need to check that the new application builds the same graph that these tests reach through GraphApp. The wizard test should still pass, with its adhan choices read back from the store.